The map activities build their location/places client through a set of in-house wrappers: ApiClientBuilder, ApiConnectionCallbacks, ApiConnectionListener, ConnectionCallbacks and ScopedListener. These duplicate what Play Services already provides and are named differently from one screen to the next. MyFootprintMapActivity and its sibling map screens should use the standard Google API client types directly. That keeps the connection code consistent and easier to maintain.

Right now MyFootprintMapActivity implements ApiConnectionCallbacks and ScopedListener. In onCreate it builds locationClient with ApiClientBuilder(this). It adds TouchEncoder.PRIMARY_API and SECONDARY_API and registers itself for connection callbacks. The wrappers appear to mirror GoogleApiClient.Builder, ConnectionCallbacks and OnConnectionFailedListener, so I am not adding any behaviour. I am swapping to the Play Services types: GoogleApiClient.Builder for the builder, and GoogleApiClient.ConnectionCallbacks plus GoogleApiClient.OnConnectionFailedListener for the interfaces. The builder chain, the APIs added and the callback registration stay as they are.

The same migration has to land in the other map activities. NearbyMapActivity, CommonPlaceOnMapMapActivity, SearchCommonTargetMapActivity and SearchOutlineMapActivity each use a variant of these wrappers, though SearchCommonTargetMapActivity and SearchOutlineMapActivity use the same names. In CommonPlaceOnMapMapActivity a ServicesClient local also becomes GoogleApiClient. I still need to confirm that the override signatures of onConnected, onConnectionSuspended and onConnectionFailed match the Play Services interfaces. I also need to check that the declared type of locationClient accepts what build() returns. A compile check plus a quick run confirming onConnected still fires on each screen is the thing to verify.